The fill settings of chart elements (automatic fill, fore and back colours, their colour indices, the pattern and the fill effect) are reached through methods whose names describe something else entirely: line width, line colour, line style, marker style, smoothing and series data. Anyone reading the fill colour panel or adding a new chart element has to memorise which misnamed method really means what. I want the fill API, its implementations and every caller to use names that say what each value is, with no change in behaviour, so the chart format code can be read and extended without mistakes.

In BaseFormatControl each fill property hides behind an unrelated name. getLineWidth returns the fixed colour index used for automatic fill, (short) 39. isSmooth reports whether the area format is automatic, and setSmooth sets it. getLineColor and getFillPattern give the fore colour and fore colour index. getFillColor and getLineStyle give the back colour and back colour index. getMarkerStyle gives the area pattern, and getSeriesData gives the FillEffect. FillFormatControl declares these names, FillControl implements them against a FillRecord, and FillColorPanel calls them, so reading the panel means translating every call.

The cause is only naming, but it is a real hazard. FillControl extends LineControl, and LineControl probably has genuine line width, colour and style accessors, so fill methods named getLineColor or getLineStyle either collide with them or are easy to confuse with them. I'll give every fill accessor a Fill name in the interface: getAutoFillColorIndex, isAutoFill and setAutoFill, get and set for FillForeColor, FillBackColor, FillForeColorIndex, FillBackColorIndex and FillPattern, and getFillEffect and setFillEffect. One alternative the code suggests is to add correctly named methods that delegate to the old ones. That keeps the misleading names in the interface and gives each property two names, so I'll rename outright and change the callers as well.

The dangerous part is that getFillPattern and setFillPattern already exist and mean the fore colour index. After the rename, the same name with the same short signature means the pattern. Any caller I miss will still compile but read or write the wrong field. The clearest case is in FillColorPanel: it selects the palette colour with getFillPattern() and writes the colour index with setFillPattern(...), and both must become the fore-colour-index calls. At the same time every old getMarkerStyle or setMarkerStyle call must become getFillPattern or setFillPattern. I'll work through each call site by hand rather than trusting the compiler. Inside BaseFormatControl, setFillEffect also checks for pattern 0 and sets pattern 1 when no pattern is set, so it must call the new pattern methods.

Behaviour must not change. The auto branches keep their current delegation. In BaseFormatControl, the back colour falls back to the fore colour. The fore colour looks up the auto index through getChart().getCellFormat().getColorValue. The null-format defaults stay Color.WHITE for the back colour and 0x39 for the colour indices. Property change notifications keep their event names, such as "FillEffect". The setter parameter called smooth can stay as it is, since the name is only local.

Other pieces have to move with this. FillFormatControl extends SeriesDataControl, and the fill effect accessor comes from there, so that interface probably needs the getFillEffect and setFillEffect renaming too. Its other implementers and callers still need checking. FillControl needs the same renames, including isInvertNegative's use of the auto check. Any remaining implementer of FillFormatControl, and any UI page beyond FillColorPanel, needs a look.

A test should fix the meaning of each name. With no format set, the back and fore colour indices should both be 0x39. After setAutoFill(true), getFillForeColorIndex and getFillBackColorIndex should both equal getAutoFillColorIndex, which is 39. setFillPattern and getFillPattern should round-trip the area pattern without touching the fore colour index. setFillEffect with a non-null effect on a pattern-0 format should leave getFillPattern at 1. In FillColorPanel, applying no fill should leave the pattern at 0 and the fore colour index at 0x39.